The city-list parsing in AddressDatePost is hard to read because its local variables have unclear names. "hotce", "jObject1" and "localItem" give a reader no hint that they stand for the hot-city entry, one JSON letter group, and the CityListItem built from that group. Please rename them so the parsing loop reads plainly. The parsed result must not change in any way. The order of entries in list and CityList, the handling of duplicates, and the way a missing array ends the parse early should all stay exactly as they are now.

Right now the parse reads the "hot" array into a CurrentCityItem called hotce and adds that item to data.list first. It then walks the "list" array. For each element it pulls a JSONObject named jObject1, builds a CityChooseAdapter.CityListItem named localItem, sets its title from "initials", and fills it from the nested "list". Every city name also goes into data.CityList. The names are the whole problem: hotce is an unclear abbreviation, and jObject1 and localItem say nothing about a letter group. I'll rename them to hotItem, jGroup and group. Those names match the nouns the comments already use ("hot-city item", "lettered groups", "groups already built").

This is only a rename within the method, so the behaviour stays the same. A null "hot" or inner "list" array still throws inside the try, and the empty catch still swallows it. So a missing "hot" stops the parse before any city is added. A group with no "list" still ends the parse with only the groups finished earlier kept in list. The comments describing that behaviour stay true. I'm not restructuring or adding null checks, because that would change output and is outside this task. I'll keep jcities, ci and hi as they are since they are short and clear in context. All three variables are locals, so nothing outside the method needs to change.

For testing, the parse of a sample payload should give the same result before and after. That means the hot item first, groups in order with their titles, and CityList in display order with duplicates kept. Truncated payloads with no "hot" array or no inner "list" array should still give the same partial result.